There is no test that an office cell opened from the course directory reaches the document viewer. The viewer should open it and show its file as a single page ("1/1") when no page images exist. Without a test, a regression on this path would go unnoticed.

IcveCellsTest already covers how office pages are built from the conversion status. Every office test I know of there starts the resource activity with a route I build by hand. None starts from what the course directory actually sends when a student taps an office cell. IcveCourseDetailTest has openVideoCell, which joins the Java course, walks the directory tree and returns the next started Intent. I want the same walk for the office cell 安装JDK: expand the unit 第一单元 Java概述, then the topic 1.1 Java简介, then the knowledge point 开发环境, and click the child cell. Reusing the same navigation helpers keeps the route real instead of faked.

In IcveCellsTest I log in as stu1, feed that Intent to a Robolectric-built IcveResourceActivity, and follow through next() to the document screen. The test should fix the single-page fallback: tv_percentage has to read "1/1". I use StandIn.waitFor because loading is asynchronous. A tall screen qualifier, w360dp-h2000dp, probably keeps the directory rows laid out for clicking.